When a reservation service search returns no results, the "not available" message should show the searched query in bold, followed by the second sentence with "Add" in bold. Right now this message breaks because the screen assumes the text-bolding helper returns text it can append to.

In the adapter-refresh path, an empty `list` sets `tv_service_not_found.text`. The code bolds `query` inside `reservation_service_not_available_1` using `AppUtil.makeSectionOfTextBold`. It then calls `.append` directly on that result to add `reservation_service_not_available_2` with "Add" bolded. That only works if the helper hands back a mutable builder. The helper's return type is probably a more general spanned type now, so chaining `append` onto it is no longer valid, and it may also mutate an object the helper owns.

My fix is to wrap the first bolded piece in a new `android.text.SpannableStringBuilder` and append the second piece to that. A new builder copies the spans from the first piece, so the query stays bold. It works whatever spanned type the helper returns. It also leaves the helper and its other callers alone, which changing the helper's signature back would not. `TextUtils.concat` would also work, but wrapping is the smallest edit.

The other callers of `makeSectionOfTextBold` still need a look for the same pattern. A test should show that with an empty list and a non-empty query, the message contains both sentences, with the query and "Add" carrying bold spans.